The DI binding providers, ReportSingleProvider among them, still take the opaque j_2 type and resolve dependencies through unclear calls such as f() and d(). This file already imports Kodein's real type-token helpers. The providers should use Kodein's public binding API instead, so they are readable and consistent with the rest.

ReportSingleProvider is a function object from j_2<Any> to AgreementsAcceptorImpl. It calls provider.f() to reach the container, then d<AgreementRepository>() with a token built from ReportSingleTokenA's superType and a null tag. The resulting repository goes into a new AgreementsAcceptorImpl. The imports are already a mix: TypeToken and typeToken come from org.kodein.type, while j_2 comes from s.d.a.v. Because the names are unclear, nobody can tell from the code that j_2 is the binding context and d is instance lookup.

I'll switch the parameter type to NoArgBindingDI<Any>. The lookup becomes directDI.Instance with the same token and null tag, so resolution behaves the same. The sibling providers (CursorBindingProvider, ReportTripleProvider, ServiceBundleProvider and others) get the same rewrite so nothing depends on j_2 anymore. The unchecked cast stays, and it holds only while ReportSingleTokenA captures AgreementRepository. A test should resolve AgreementsAcceptorImpl from a real container and check that each call builds a new instance backed by the bound repository.